The product item model has been made generic, and its product-class property and the list-sorting helper have new names. The update classes that start and stop product loading still use the old forms, so they no longer compile. They should build again and keep their current loading and ordering behaviour.

Right now StartLoadingProductUpdate casts each list entry to a raw ProductItem. It checks whether it.klass is assignable from ProductInfo, and if so it replaces the entry with a copy that has its loading incremented. It then reorders the list with sortedMainItem. ProductItem now takes a type parameter and exposes typeProducts instead of klass. The sorter in MyBankSortedUIItemsHelper is now sortedForUI. So I cast to ProductItem<*>, read typeProducts, and call sortedForUI.

I use a star projection rather than a concrete argument because the when branch only looks at the class token and calls copy().incrementLoading(). Non-product rows and non-matching products still fall through via ?: model, unchanged. The same rename has to go into the stop-loading, invisible-products, hidden-products and loader helpers. A test should pin down that only ProductInfo-compatible items are incremented, on copies, and that the result order still matches sortedForUI.